Tests that simulate a network outage each save the "http.proxyPort" system property, point it at port 1, and restore it in a try/finally block. This boilerplate is repeated and easy to get wrong. Cutting the network in a test should be one line, with the shared test base restoring connectivity before the next test.

Right now failedSearchToastsNetworkError in StartTest, and a detail test too, set "http.proxyPort" to "1" by hand and wrap the assertions in try/finally to put the old value back. Every new offline test would have to copy that pattern. If one forgets the finally, the broken port leaks into later tests, because the property is global to the JVM and the server is a static shared across tests. I'd rather have Host own the port. When setUpHost first starts the ToneServer, it records the proxy port the server configured. Every setUpHost then sets that port again, and a cutNetwork() helper points it at "1".

Resetting at setup instead of teardown means a test that fails or throws still cannot poison the next one. It also means the tests need no finally at all. So StartTest just calls cutNetwork() before startApp(), and DetailTest calls it after loading the list. The test should still check that the toast text is "Network error, please try again later." and that the list view is GONE.